Saved cartoon images reach the gallery with a bogus MIME type, "image/commic", so galleries may not treat them properly. Separately, when a network reply arrives after the cartoon screen has been closed, the result or error handling still runs against a dead activity and can crash. Both need fixing.

When saving, CartoonActivity writes the bitmap through FileUtils.saveBitmap and inserts a MediaStore row whose MIME_TYPE is "image/commic". That is not a real type. I'll put "image/jpeg" there, probably the right type for what saveBitmap writes, which is worth confirming. The same literal appears in the age result, comic image, comic compose and photo pick screens, so they change together. A test that records inserted ContentValues should check the type is "image/jpeg".

loadFinish and unLoading are callbacks from requests that can finish after the user leaves. unLoading builds an ErrorDialog on the activity, and showing a dialog on a destroyed activity probably throws. loadFinish decodes and updates views that no longer matter. An early return on isDestroyed at the top of each is the simplest guard. Cancelling requests in onDestroy would be cleaner, but the request code still needs a look. A test should destroy the activity, then invoke both callbacks and expect no dialog and no crash.